When a coroutine that is fetching newsletter text is cancelled, the newsletter text client treats the cancellation like an ordinary network failure. It then goes on to try the mirror, or it returns null. Cancellation should stop the fetch right away and reach the caller, so that cancelled work ends cleanly and does not make extra requests.

The client wraps each `fetchResource` call in `runCatching` and then calls `getOrNull`, so every throwable becomes null. If the primary call is cancelled, the CancellationException is swallowed. The null then triggers the fallback request, and its cancellation is swallowed the same way, so the function just returns null. This breaks structured concurrency: the caller cannot tell a cancellation from a failed request, and the code probably keeps working after the caller has gone. `fetchResource` is probably a suspending call, which is where cancellation would come from.

I want the smallest fix that keeps the current shape. Adding `onFailure` to each of the two calls to rethrow a CancellationException leaves the handling of other failures and non-2xx statuses as it is. Replacing `runCatching` with try/catch would also work, but it changes more code. The JSON parse `runCatching` does not suspend, so I leave it alone. Tests should check three things: cancellation during the primary call propagates and the mirror is never called; cancellation during the fallback propagates; an ordinary exception from the primary still falls back to the mirror.